The BLE service misbehaves in several ways. Starting a scan crashes on devices where no Bluetooth adapter is available. When the expected device-info service is missing, nothing is reported and the connection timeout never ends the session. Notifications are never really enabled on the peripheral. Reconnecting can leave an earlier timeout still pending, so a stale timer may end a fresh session. I want scanning to be safe without an adapter, a missing service reported as a failure, notifications actually switched on, and only one connection timeout active at a time.

`startScanning` calls `bluetoothAdapter.startLeScan` with no guard, so a null adapter throws at once. The adapter is probably null on hardware without Bluetooth, or when setup did not get one. The smallest fix is to skip the call when the adapter is null. That keeps `startScanning` a harmless no-op and needs no change from callers.

In `onServicesDiscovered`, a GATT_SUCCESS result sets `bleStatus` to 1 before looking up `VID_PID_CHARACTERISTIC_UUID`. If that lookup returns null, the method returns early. The existing comment already names the effect: the broadcast is skipped, and the 15 s timeout still sees 1 and will not stop the session. I want a missing service to behave like a failed discovery, so that branch should set `bleStatus` to 2, the value the non-success branch uses. It should also let control reach whatever follows the if/else, which is probably the broadcast. Replacing the early return with an if/else keeps a single exit path. I also need to update the comment so it no longer describes the stuck state.

`setCharacteristicNotification` has two faults. First, it fetches the 0x2901 descriptor. That is the user-description descriptor, not the client characteristic configuration descriptor. Notification enable values only mean something on 0x2902, so the peripheral never starts notifying. Second, it calls `readDescriptor` right after `writeDescriptor`. Android's GATT client accepts only one outstanding operation at a time, so that read is probably rejected while the write is in flight. I'll switch to 0x2902 and move the read into an `onDescriptorWrite` override on the callback, so it runs only after the write completes. As written, that override reads regardless of the write status. The method's doc comment has to name 0x2902 and say the read now follows completion. The characteristic and descriptor are still not null-checked. The comment states that as a precondition, and a peripheral without 0x2902 on that characteristic would still fail there.

The connect path creates a new `timerRunnable` each time without cancelling the old one. A second connect within the window leaves two timers, and the older one can stop the newer session. Calling `handler.removeCallbacks(timerRunnable)` before replacing it keeps only the latest one. On the first pass `timerRunnable` may still be null. As far as I know, Handler ignores a null runnable there, but it's worth checking.

Tests should pin down several things. `startScanning` with a null adapter must not throw. A discovery where `getService` returns null must leave `bleStatus` at 2 and the session must be ended or reported. The descriptor written must be 0x2902, and `readDescriptor` must be called only from `onDescriptorWrite`, never in the same call as the write. Two back-to-back connects must leave exactly one pending timeout, so only the last session can be stopped by it.